When a user taps a device entry to connect, the handler looks up the same remote Bluetooth device up to twice from the same address, once per branch. Resolve it once and reuse it so the connect-or-pair logic is simpler to read and maintain.

Right now the tap handler calls mBluetoothAdapter.getRemoteDevice with list.get(s).getUdIp() inside the if condition to check getBondState against BOND_BONDED. Then each branch calls it again with the same address to build its own local dd. The bonded branch passes dd to mChatService.connect. The else branch uses dd for the reflective createBond call. Both lookups use the same address, so the second call is redundant, and the local is declared twice in sibling blocks.

I will resolve dd once, before the bond check, and use it for the condition and both branches. Behaviour does not change: the bonded path still connects, and the unbonded path still only starts pairing. I am only hoisting the local, not adding a helper, because the lookup is used in one place. No other code needs to change. A test should confirm that a bonded device still reaches connect and an unbonded one still goes through createBond.